After a successful login, the post-login setup copies the user's email into a separate local variable used only for the Intercom registration. This duplicates the value and adds clutter. The same setup in the launch screen has the same copy. Both places should read the email directly from the user object, with identical behaviour.

In LoginActivity, once the user is saved through MyPreferenceManager and the profile image is set, Intercom is initialized. Then, if user.getEmail() is not null, a Registration is built with an email and the identified user is registered. The null check already calls user.getEmail(), but the registration uses a `mail` local that was captured earlier. So the same value is reached in two different ways a few lines apart, and `mail` has no other use. The cleanest fix is to drop the local and call user.getEmail() in the registration as well. That way the check and its use read the same expression.

Behaviour should stay the same, assuming getEmail() is a plain getter. Nothing between capturing `mail` and using it appears to touch the user's email. The null guard stays as it is, so a user without an email is still not registered. LaunchActivity has the identical pattern and gets the same edit. A test should confirm that an identified Intercom registration happens only when the email is non-null and carries that exact email.